Some names in the indexer mislead readers. In the anonymous visitor's visitEnd for NewObjectExpression, the parameter is called "method" even though it is a new-object expression. That makes the code that handles type usages and constructor references harder to follow. constructSfdxProject also assigns its result to a local only to return it on the next line. Please tidy both so the code says what it does, with no change in behaviour.

In the indexer's visitor, visitEnd(NewObjectExpression, NoopScope) names its argument "method". It is not a method, though. It is the new-object expression, and the code asks it for getType(), getTypeRef() and getConstructor(). When the type is resolved, it sends every name except the last to TypeUsageSiteUtil.processTypeUsageSite as enclosing-type usages. When a constructor is present, it adds a ReferenceInfo for that constructor at the location of the last name. Reading "method.getConstructor()" makes it look as though a method has a constructor. I'll rename the parameter to newObject. That is clearer than something generic like "node" and matches the class name. It is a purely local rename, so the super.visitEnd call and both branches have to switch over together. None of the logic changes. The sublist bounds, the null check on getType(), and the isPresent() check on the constructor all stay as they are.

constructSfdxProject stores sfdxProjectUtil.constructSfdxProject() in a local and returns it straight away. I'll return the call directly and keep the method synchronized. This is part of a wider naming and readability cleanup; related files get similar renames. Nothing here changes behaviour, so any existing indexer tests for constructor references and enclosing-type usages on new expressions should pass unchanged. I'll just make sure they still compile and pass.